The scripted start runner's "tap" step does nothing on many of the app's buttons. It only fires a click, but most buttons act through a touch listener that gives press feedback, so a script that taps one of them stalls or goes somewhere unexpected. A "tap" step should press any button the way a finger does, so that scripted runs reach the screens they describe.

Right now "tap" finds the view named after the word and calls performClick on it, printing "!! no view" when nothing matches. For views with a click listener that is enough. The app's press-feedback buttons probably answer only to touch events, though, so performClick reaches no handler and the step silently does nothing. The new tests on other screens tap these buttons with touches too. They tap by sending a MotionEvent ACTION_DOWN then ACTION_UP through dispatchTouchEvent.

I'll give the runner a small tap helper. If hasOnClickListeners is true I keep performClick, which is the cheaper path and keeps current behaviour for ordinary buttons. Otherwise I dispatch a down and an up at the view's centre (width/2, height/2) with the same timestamp, and recycle each event. Sending touches to every view instead would change how clickable views behave today, so I keep the split. The not-found message stays as it is, because the helper sits inside let and a missing view still falls through to the println. The runner idles separately through its "wait" step, so the helper doesn't idle. A scripted tap on one of the pack opener's touch-listener buttons should now move the screen on.